The campaign tests in this class are flaky. After choosing the campaign entry or the settings entry from the main menu, the next choice is made at once, before that submenu is reliably on screen. The selection can hit the wrong menu or be lost, and a test fails or hangs for no real reason. These tests should drive the menus in step with what is actually displayed, so they pass or fail only on real behaviour.

The tests drive the midlet through `choose` and `press` and sync with `waitForMenu` on known menus such as `Engine.menuMain`, `Engine.menuDifficulty` and `Engine.menuMissions`. But right after `choose(Engine.getText(3))` on the main menu, the tests call `choose(Engine.getText(12))` or `choose(Engine.getText(13))` straight away. The same happens after `choose(Engine.getText(6))` followed by `choose(Engine.getText(37))`. `choose` probably acts on whatever menu is current. If the campaign or settings submenu has not replaced the main menu yet, the item is looked up in the wrong place, and the run depends on timing.

The fix follows the pattern the class already uses. After each choice that opens a submenu, I wait for that submenu: `Engine.menuCampaign` after the campaign entry and `Engine.menuSettings` after the settings entry. This goes in every spot that has the gap. That covers the start of `a_newCampaignStartsTheFirstMissionWithItsEvents` and `f_theLastMissionHasThreeSidesAndEndsWithTheCredits`, and the three main-menu hops in `e_selectMissionListsTheUnlockedOnesAndTipsOffSkipsTips`. I would rather do this than add sleeps or retries inside `choose`. A wait on a named menu is deterministic and keeps the test's intent readable. I still need to check that `menuCampaign` and `menuSettings` are the fields the engine really shows for those entries. If not, the wait would hang instead of passing.

No production code changes here. The assertions on mission lists and counts stay as they are. The only difference is that each one now runs after the right screen is confirmed.